The test helpers each keep their own copy of the loop that runs the main looper until a condition holds, and several also keep their own thirdLogin login code. The copies drift apart in timeout and stepping. Editor tests should wait through one shared helper instead.

In PuzzleEditorTest, await loops: it calls idle(), which advances the main looper 20 ms, checks the condition, fails with "timed out" once ten seconds of wall clock pass, and otherwise sleeps 20 ms. EditorTesting, CommunityTesting and AlbumsTesting each hold close copies of this loop, but the copies differ. AlbumsTesting uses idle() instead of idleFor. CommunityTesting counts 500 rounds instead of checking a deadline. EditorTesting allows fifteen seconds.

I am moving all of them onto UserTesting.await(condition, step, timeout) in the user-center library, where the same module also supplies login. Here the call passes a 20 ms step and 10_000, which keeps the old step and limit. I am not making the test reuse EditorTesting.await, because that allows fifteen seconds. The idle() helper stays, since other steps probably still use it. A test should still pass when work from other threads reports in late, and should fail with a timeout when the condition never holds.